The resource table test only covers drawables: it checks that every field of e names and loads its drawable, but nothing checks the layout ids in g. A wrong or stale layout id could therefore go unnoticed until a caller inflates it. Layout ids should get the same guarantee: each one names its own entry and actually inflates.

Today the test class, run under Robolectric at sdk 33, has one test. It walks every public field of e, reads the int id and asserts two things: that resources.getResourceEntryName(id) equals the field name, and that getDrawable(id, null) is not null. The fields of g, which hold layout ids, get no such check. So a mismatched name or an id pointing at something that is not a layout would pass unnoticed.

I will add a second test that mirrors the first for g, to keep the style consistent and the failure messages keyed by field name. Layouts are not loaded through Resources the way drawables are, so the load step has to inflate instead. Passing a LayoutInflater built from RuntimeEnvironment.getApplication() and a null root is enough to show the layout parses and yields a view. That means importing LayoutInflater and widening the class comment to mention g. The test should pin down that each id's entry name matches its field name and that the inflated view is non-null. A layout that needs a parent to inflate would probably surface here as an exception, which is the failure I want to see.